The menu logo's message handler reacts to bare numbers (2, 6 and 4), and so do the other menu sprites that check or set the menu world's state. Nobody can tell which screen transition each number means. A typo or a renumbering of the states would break the menu animations without any warning. The handlers should name the transitions they respond to, and their behaviour must stay exactly as it is.

Right now menuLogo.Message switches on 2 and 6 to fade in and return to the home layout: centred horizontally, at a quarter of the height, full inside scale. On 4 it fades out and moves away. menu24 reacts to the same three numbers, and CommandJogar and the other buttons use 3, 4, 5, 6, 7, 8 and 11. A state's meaning lives only in comments like "Message 4 takes the quarter-height spot". The menu world owns these states, so it is the right place for named constants. Every listener can then refer to menuWorldV2.STATE_Loading_to_Main_Screen, STATE_Menu_to_Main_Screen and STATE_Main_Screen_to_Menu instead of repeating literals. An enum would be cleaner. But engineWorld.getState, updateState and the Message callback all pass plain ints, so switching to an enum would ripple through the engine.

The constants have to be compile-time static final ints, or Java will reject them as case labels. Their values must match the old literals exactly, because the other files now compare against these constants in place of the same numbers. A test should pin each constant's value and check that menuLogo still fades in for the two "to main screen" states and fades out for "main screen to menu".